When a second permission request comes in while a permission tip dialog is still showing, the earlier dialog is never dismissed. It gets orphaned on screen, and finishing the request only closes the latest one. A new request should close any earlier tip dialog so that only one remains visible.

In launchPermissionRequest, when the activity is not a BaseUpimeActivity, the code constructs a new PermissionTipDialog and assigns it straight to permissionTipDialog, then calls show(allPermissions). The field holds only one reference. Overwriting it drops the earlier dialog without dismissing it. finishPermissionRequest probably dismisses whatever the field points to, so the older dialog stays on screen with nothing left to close it. The fix is to dismiss the existing dialog before replacing it.

I wrap that dismiss in runCatching. The earlier dialog may belong to an activity that has already finished, and dismiss can then throw. That failure should not stop the new dialog from showing or fall into the surrounding catch. The field's doc comment needs updating to describe the new behaviour. The sibling interceptors get the same guard.

A test should fire two requests in a row and check that the first dialog is dismissed and only the second is showing. It should also check that a dismiss that throws does not stop the second dialog from appearing.